The rule-set class that sampling rules hold, and that selector visitors walk, is called ViewRuleSet. It isn't tied to views, so the name misleads anyone reading the experiment tree code and its tests. Give it a neutral name everywhere it is used, without changing any behaviour.

Today SamplingRule keeps a list of ViewRuleSet, builds each one with ViewRuleSet.fromJson, and writes them back through toJson. SelectorVisitor has a visit overload that takes ViewRuleSet. The tests refer to the class by name too. StateSnapshotTest builds one reflectively through its build helper. TargetingTest looks up the declared constructor and calls fromJson directly. Nothing about the class is view-specific, so I am renaming it to RuleSet and leaving its constructor signature and JSON format alone.

This is a pure rename. Every reference has to move together: the class file, SamplingRule, the SelectorVisitor overload and every visitor implementation, and both tests. The reflective lookups in TargetingTest and in the build helper name the class through class literals, so a missed one fails to compile. Those need care.

I expect the existing tests to pass unchanged once the names are updated. That includes the case where parsing a rule set with ranges on the blank key throws JSONException.